When a user opens a script page, a shop page or the post composer, starts choosing something and then leaves, that abandoned screen can still react to choices made later on another screen. Picking a shop for a new group from a fresh script page also changes the create sheet of a script page that was already closed. The same happens with scripts chosen for shop pages and for the composer. Only the screen that is open and asked for the choice should receive it. Closed screens must stay as they were, so that stale screens do not quietly pick up data the user never meant for them.

Today a script page's create sheet shows its shop in pingcheppgamer_dianpu. The shop page's sheet shows its script in pingchepp_xzjb. The composer shows a chosen script through fabu_zdyjbrl and fabu_zdyjbname. Each of these screens gets its picked value back from a separate picker screen. That value seems to reach every instance that ever asked, not only the live one. The likely cause is a listener or subscription on a shared channel that the activity registers and never drops when it is destroyed. I still need to look at how DetailsJubenActivity, DetailsDianpuActivity and DongTaiFbActivity each receive the picked shop or script.

The fix I prefer is to tie the registration to the activity's lifecycle, so that it is removed when the activity is destroyed. I could instead check isFinishing or isDestroyed inside each handler. That would leave dead activities and their popup sheets reachable from the channel, which leaks them, and every new handler would have to remember the check. Removing the registration also means no view update ever lands on a window that is gone.

Edge cases matter here. Two live instances of the same screen can exist, and destroying one must not cut off the other. The create sheet is a PopupWindow, so its content view has to keep its old text after its owner is gone. Code paths that register more than once, for example each time the sheet opens, also need a look, so that a single destroy clears all of them.

The tests should build an activity with Robolectric.buildActivity. For the two detail pages, they open the create sheet and note its shop or script text, then take the activity through pause, stop and destroy. The composer is just set up and destroyed. Next, the usual flow runs on a fresh instance. The tests wait for a popup other than the old sheet, make the pick, and check that the old sheet still shows its original text. For the composer, fabu_zdyjbrl on the left instance must stay GONE.